The secondary disciple list adapter still reads the old disciple fields (name, quality, level, code). Everywhere else that shows disciples is being switched to the gen-prefixed fields. This list should show the same name, rank, level, portrait, frame and badge as those screens.

Right now the adapter's getView binds each Dizi row from dizi.name, dizi.quality, dizi.level and dizi.code. The quality value picks the status label, the frame background and the badge icon. The other disciple views, DiziListAdapter and the ZhenRong activities, are being switched to read genName, genRank, genLevel and genId. So this adapter is probably out of step with how Dizi holds its data. It would then show stale or empty values, or fail to build.

I'll keep the mapping one to one. The name goes to genName, and every place quality fed (label, frame and badge) goes to genRank. The level goes to genLevel, still shown as a raw string. The image code goes to genId with the same size argument of 2. I'm not adding fallbacks for missing fields. Other Dizi consumers still need a check for leftover uses of the old names. A test should bind a Dizi with distinct gen values and check the text, image and both backgrounds.